The challenge list's add button opens the challenge screen with an id that no stored challenge holds, and the screen stays blank. A user should get a new, empty custom challenge they can name, add habits to and start, so that custom challenges can be created from the list.

Today observeChallengeItem reads the active challenges, turns them into a ChallengesItems list and uses mapNotNull to pick out the item whose id matches. When the add button passes an id that belongs to no stored challenge, mapNotNull drops every emission, so the flow never emits and the screen has nothing to render. I will switch to map and fall back to a fresh ChallengeItem when nothing matches. It gets the requested id, an empty CustomName, no habits and a count of 0. The image picker is not wired up yet, so it takes ChallengeImage.CustomCategory. Existing ids still resolve to the stored item exactly as before.

The item has to appear in the list once started, so saving the challenge also has to upsert its custom item. The habit setting screen has to route a new habit back to the challenge's shared view model. A test should cover the whole path from the add button: type a name, add a habit, press Start. It should then check that the list shows the name and that the rows in customChallengeItems, challenges and habits agree with it.